The submit block for the scene-detail screen builds its success callback as an inline lambda that shows the saved toast. This differs from how the activity's other flow handlers are now structured. The wanted outcome is the same behaviour, a toast with the saved tip only on success, with that reaction moved out of the submit block into its own reusable, testable unit.

Right now SubmitSceneBlock calls activity.mViewModel.submit with the template string, the wrapper string and the adapter's data, falling back to an empty list. It then passes a trailing lambda that takes a Boolean and shows a short Toast with savedTip when success is true. The activity's initObserver is moving its collectors and handlers from helper functions such as submitAbleCollector and sceneTaskHandler into named classes such as SceneEndIconCollector and SceneTaskFlowHandler. The submit callback is written inline, so I am giving it the same treatment. I am extracting it into a SubmitSceneCallback that takes the activity and savedTip, not leaving a lambda here.

The callback becomes a regular argument and no longer a trailing lambda. That only compiles if SubmitSceneCallback matches the function type that submit expects, probably a (Boolean) -> Unit, and I still need to check that. The Toast import moves with the toast logic. A test should check two things: a toast with savedTip appears when the callback gets true, and nothing is shown when it gets false.